The date font colour preference calls `DrawableCompat.i`, `ContextCompat.c` and `DrawableCompat.b`. These are unclear single-letter names that are not part of the support library's public API, so the settings screen is hard to read and fragile against library updates. Use the documented equivalents so the tinted colour swatch icon keeps working.

In the date font colour block, the code reads the stored colour string from prefs and loads the `rounded__color_drawable` resource. It wraps that drawable, tints it with `Color.parseColor(fontColor)`, and sets it as the icon of `fontColorPref`, with the colour string as the summary. The loading, wrapping and tinting go through `ContextCompat.c`, `DrawableCompat.i` and `DrawableCompat.b`. These names are unclear and not documented API, so a library update could easily break them. The public calls that match the intent stated in the existing comment are `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and I'll switch to those without changing behaviour.

Wrapping before tinting stays in place, so the tint still applies only to this wrapped copy. The `parseColor` caveat also still holds: a malformed stored string throws. Other settings fragments probably call the same odd names too, and those still need a look. A test should check that the preference icon ends up tinted with the stored colour and that the summary shows the stored string.